When a viewer who isn't subscribed picks a channel in the guide, the subscribe prompt appears, which is correct. Pressing Back should then return to the guide and leave it there. It should not show the prompt again. The result of the play check should be handled once, and the guide should stay visible afterwards.

The EPG play-gate test already checks the gated path. It taps a channel the account can't watch, settles the screen, and expects "Sports Arena" and "Subscribe" to show with no PlayerActivity started. It never checks what happens after the viewer leaves that prompt. The likely cause is that the play-check result is held in observable state that is replayed when the guide resumes. The prompt then reappears, or the guide gets replaced after Back. The fix probably belongs in how the guide consumes that result, so a one-shot event is delivered once and not re-emitted on re-subscription. That still needs a look in the EPG fragment and its view model.

In the test I extend the gated case. After the prompt, I call onBackPressed on the activity and settle again. I assert that "Subscribe" is no longer on screen. I also assert that exactly one EpgFragment sits in the supportFragmentManager and that it is visible. This pins down that Back does not re-trigger the prompt and does not remove or duplicate the guide. I need one more import, assertFalse.